When the bundled book zip's MD5 checksum cannot be computed, the standalone app's setup throws an IOException with a "no checksum" message instead of handling the failure the way every other setup failure does, by giving up quietly. The checksum should be handled consistently, and the hand-written hex encoding helper should give way to the shared hex utility the project can already use.

Right now, after copying BUNDLED_BOOK_ZIP to the SD card, the code passes Utils.getMD5Hash(zipPath) straight into a private toHex helper. toHex throws IOException("no checksum") when the bytes are null and otherwise formats each byte with "%02x". Every other failure in this block, such as FileUtils.writeToSDCard returning false, returns null. So a missing hash takes a different path, an exception rather than a null result. I'll check the null explicitly and return null, the same way the write failure is handled.

For encoding I'll use Hex.encodeHex from commons-codec wrapped in a new String, instead of keeping the hand-rolled loop. It also gives lowercase two-digit hex, so checksumDir names should come out the same and already-unzipped books under bookDir should still be found through their app.xml. That is worth confirming, and so is commons-codec being on the classpath. With toHex gone, nothing else refers to it. A test should cover two cases: a null MD5 gives null and no exception, and a known zip gives the same lowercase hex directory name as before.